Tapping a notification about people asking to join a closed channel does not open anything useful. The app shows the "invalid link" error toast instead of the channel's member screen. A channel manager who gets the notification then has to find the channel and its pending requests by hand. The link should open the channel's member screen filtered to the waiting requests, so that only the people asking to join are listed and not the existing members or managers. Once it has been handled, the link should not stay pending.

Today `DeepLinkHandler` has no live branch for `OpenChannelMembershipRequests`. The branch, the `openChannelMembershipRequests` function and the `openChannelMembers` helper are all inside comment blocks, and so are their imports. A membership requests link therefore falls through to `else` and shows `R.string.error_uri_deeplink`, the same toast as an unknown target. The `ChatMembersFragment` screen the link should reach is now part of the build, so I can switch that handling back on rather than write a new path.

The only snag is building the fragment. `ChatMembersFragment.newInstance` takes a `BaseChat_Room` and calls `toBaseChat()` itself. The deep link lookup works asynchronously and hands back a `BaseChat`. Converting that back into a Room entity just to satisfy the factory would be a pointless round trip. Instead I'll add a `newBundle(BaseChat, Filter)` factory and have `newInstance` delegate to it, so both paths put the same parcelable and filter name into the bundle. `openChannelMembers` probably builds its bundle through this factory with the requests filter, but I still need to check that call against the code.

I'm keeping the existing edge behaviour on purpose. When the async lookup finds no chat, `openChannelMembers` returns without doing anything, and its comment says so. I'm not adding a toast there, because that would change behaviour beyond reviving the branch. The comment after the `when` says the code after it runs for every branch, so the link should still be cleared once it is handled.

I'll add a Robolectric test to `ChatInfoTest`. It needs a company, a manager Lena with a stored key, and a closed channel created through `store.channels` with Lena as manager. Ida goes in as a `ChannelState.Member` with two set values. Tom goes in with a null second value, which I take to mean a request still waiting for approval. The test signs Lena in through `openMainScreen`, waits for the channel row via `row`, then launches `DeepLinkNavigationActivity` with the `deeplink_action` extra holding `OpenChannelMembershipRequests(channel.id, ChatType.CHANNEL)`. A fresh `MainActivity` should pick up the pending link and start `ChatActivity`, and the test builds that activity from the started intent.

The test should pin three things. The current fragment is a `ChatMembersFragment`. Among the three names, only "Tom Tamm" is visible, so Ida and Lena must not appear. After that, `App.findDeepLink()` returns null, so the link does not fire again. The test waits for Tom's name before checking the filtered list, because the member list loads asynchronously. The extra imports for `channels`, `ChannelState`, the link model, `DeepLinkNavigationActivity`, `ChatType` and `row` come along with the test.